Recovering funds has several dead ends. If a scan fails or does not complete, the screen sits on "Scanning" forever. If the lookup service can't be reached for any profile, that looks the same as finding nothing. When I scan a different recovery phrase and then sweep, the sweep signs with this wallet's own seed, not that phrase's, so it can't move those coins. After a sweep the screen never says it is done, and a failing sweep gives no message. Every scan and sweep should end in a clear result or error.

Today both scan entry points, the phrase scan and `startScan`, only act when the result is a `ScanComplete`. They store the findings and push `RecoveryUiState.Found` with a profile count and an asset-UTXO count. Any other result is silently dropped, so the UI stays in `Scanning`. `Found` also carries too little for the screen to show totals, unreachable profiles or DigiDollar details. `recover` always gets its seed from `loadSeed`, which is the wallet's own seed, even when the findings came from another phrase. After `sweepFindings` it only sets `_outcome`, so `uiState` never moves past sweeping. An exception thrown by the sweep escapes the launched job and the user gets no error.

I'll put one shared `report(state, foreign)` behind both scans. If the result is not a `ScanComplete`, it shows an `ErrorOutcome`: a `FailedResult` gives its own reason, anything else gives "Scan did not complete". If the result is complete but `allUnreachable` is set, it shows "Couldn't reach the lookup service — try again" rather than an empty result. I still store the findings in that case, so nothing collected is thrown away. Otherwise it emits a `FindingsOutcome` with the findings list, `totalSat`, the unreachable profiles, the foreign flag and the asset count. It includes the DigiDollar data only for a foreign scan. One helper keeps the two scan paths from drifting apart again. `Found` then has no users and can be removed from `RecoveryUiState`.

For signing, `recover` has to know whose findings it holds. The phrase scan probably already keeps the phrase in `mnemonic`, so when that is non-null I derive the seed with `NativeBridge.mnemonicToSeed` from the phrase and `passphraseBytes`, using an empty array when there is no passphrase. Only when `mnemonic` is null do I fall back to `loadSeed` and its credential retry. The derived seed goes through the same `finally` that fills the array with zeros. To stop a stale phrase from taking over a later sweep of this wallet's findings, `startScan` clears `mnemonic` before it runs. I also need to check that the phrase scan really sets `mnemonic` before `recover` depends on it.

The sweep now ends in a state the UI can render. On success I set `_outcome` and also emit a `DoneOutcome` with the swept amount, the asset moves and the DigiDollar result. On failure I catch `Throwable` and show its message, or "Sweep failed" when there is none. A `CancellationException` has to be rethrown first, so cancelling the job still cancels it instead of showing up as an error.

Other code needs to follow. `CredentialConfirmJob` needs to write `uiState.value` directly, so the view model exposes `uiState` as a `MutableStateFlow` backed by `_uiState`. I'm renaming `pendingRetry` to `pendingAction` because it holds whatever step is waiting for the credential, not only a retry. `RecoveryViewModelAction` has to use the new name. The recover-funds route needs to collect this state and react to the new outcome types, and any remaining use of `Found` has to go.

Tests should cover these cases:
- A failed scan shows the failure's reason.
- A result that is neither complete nor failed shows "Scan did not complete".
- An all-unreachable scan shows the lookup error but still fills `findings`.
- A normal scan gives a `FindingsOutcome` that has DigiDollar data only when foreign.
- After a phrase scan, `recover` signs with the phrase's seed and does not ask for the device credential.
- After `startScan`, `recover` goes back to the wallet seed.
- A sweep that throws shows its message, or "Sweep failed".
- A cancelled sweep does not leave an error state behind.